Some explanatory comments in the Android holder and presenter classes run past the project's line-length limit. In NearbyCircleHolder, the comment above the circle-photo null check is one of them. These long lines should be wrapped so the code stays readable in narrow editors and side-by-side views. The comment's meaning must not change.

In NearbyCircleHolder.setData, a single-line comment sits above the null check on getCirclePhoto(). It says that a null photo starts no load, and that mImageView is cleared and shows the placeholder colour. It is noticeably longer than the code around it. MineMyFansPresenter and MineLikeNumListPresenter each have a similar overlong comment about how page++ advances paging. Those are part of the same cleanup, so all three should be handled the same way.

I will split each comment into two consecutive // lines at a word boundary and keep the wording exactly as it is. I am not rewording or shortening the text, because these comments record real behaviour: the page is sent before it is incremented, and a failed page steps back. Changing the wording would risk losing that detail. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. Whether the wrapped lines meet the project's formatter or checkstyle limit still needs a look.